The editor's shared view helpers sit in a class named `p` inside the `androidx.activity` package. Their methods carry single-letter names such as `m` and `a`. This makes every call site unreadable and misleading about where the code lives. The helpers should sit under the editor's own package, with names that say what each one does.

Today `EditorMenuTextItemModel` styles its preview TextView by calling `androidx.activity.p.m(preview, font, textStyle)`. It then sets the text colour, falling back to `Color.LTGRAY` when the colour is -1. Nothing about `p.m` says it applies a font, and the package suggests an AndroidX class rather than editor code. The same helper class also holds bitmap drawing, snap guides, the rotation checks and background thumbnails, all with one-letter names. I am moving it to `ixvelio.app.valvotec.screen.editor.common` as `EditorViewHelpers` and giving each method a descriptive name. Keeping one helper class, rather than splitting it per concern, keeps the move mechanical and behaviour-neutral.

In this model only the font call changes, to `EditorViewHelpers.applyFont`, with the same arguments. The colour fallback stays as it is. Every other caller must be updated too: `AddTextStyleView`, `TextLayerView`, `AddTextDialogFragment`, `LayerLayout` and `LayerTapListener`. Any remaining references to `androidx.activity.p` still need a search. A build plus a check that the preview renders the same font and style are enough to confirm it.